The money page crashes or misbehaves on phones whose language uses a comma as the decimal separator, such as German or French. Amounts are rounded to two places as text and then read back as numbers, and on those phones that round trip fails, so balances, "仅差…即可提现！" hints, daily reward amounts and the exit popup break. Re-entering the page also piles duplicate sign-in and record rows into the lists. Confirming the money popup keeps starting a reward video even after the user has hit the limit. All of this should work the same on every device language.

Throughout this activity, every amount goes through the same pattern: build `DecimalFormat("##.00")`, format a Double, then call `toDouble()` on the string. That covers the account balance in `money_tv_account`, the "仅差…即可提现！" text, the record bean money, and all the branches that fill `rewardAmounts`. `DecimalFormat` built from only a pattern takes its symbols from the default locale. With a comma-decimal locale, 66.25 formats as "66,25", and Kotlin's `toDouble()` only parses the dot form, so it throws `NumberFormatException`. Some locales also use non-ASCII digits or a different minus sign, and the parse fails for those too. The `ExitCutomPopup` has the same pattern in its "仅差" text.

I want to keep each call site as it is and only pin the symbols: construct the formatter with `DecimalFormatSymbols(Locale.US)`. The pattern has no grouping, so the decimal separator, the digits and the minus sign are the only things that matter, and US symbols fix all three. I considered replacing format-then-parse with proper rounding, such as BigDecimal with a scale or `Math.round(x * 100) / 100.0`. That would change rounding behaviour, because `DecimalFormat` rounds HALF_EVEN by default, and it would touch dozens of lines of reward arithmetic whose sums are tuned to targets like 4.95, 1.95 and 0.95. Passing the symbols leaves the pattern and the rounding mode as they are, so the numbers match what English-locale users already see. The repeated `df = DecimalFormat(...)` reassignments are redundant, but I'll keep them to limit churn.

Edge cases: "##.00" gives ".50" for values under one and "-.03" when a remainder like `stotal` goes negative. Both parse with `toDouble()` once the symbols are US, so nothing new breaks there. The text shown to users now always uses a dot, including the "仅差" message, which is fine for this Chinese-language UI.

The list problems are separate. The sign-in setup loops `0..6` and appends to `signInList`, and the record setup appends `bean2` to `recordList`, but neither list is cleared first. Running that init again doubles the rows, so I'll clear each list right before it is refilled. The adapter then gets exactly seven sign-in items and one record.

In the `MoneyCutomPopup` listener, `onConfirm` calls `loadRewardVideo()` without any check. I'll only load it while `AdStatsUtil.getMoneyUiMoneyCount()` is below 10, so confirming at the cap does nothing instead of starting another video. I still need to check what that counter tracks and where it is incremented, so that the cap of 10 matches the other entry points into reward videos. Confirm and cancel otherwise stay as they are.

Outside this activity, the exit popup gets the same locale fix. Other classes that use `DecimalFormat("##.00")` with `toDouble()` probably exist and should be searched for. For tests: set the default locale to `Locale.GERMANY` (and ideally an Arabic locale) and run the reward generation and balance formatting. That should not throw, and it should produce the same two-decimal values as under `Locale.US`. The list init, run twice, should leave sizes of seven and one. With the money count at 10 or more, `onConfirm` should not call `loadRewardVideo`, and below 10 it should.